The base error type used to build TellusException subclasses is being renamed to ExceptionFactory. Every TellusException subclass, including the timestamp exceptions such as TSTCertificateNotFoundException, must accept the renamed type in its constructors. Otherwise the project stops compiling once the old type name is gone.

TSTCertificateNotFoundException has three constructors that take an ErrorMessage: one alone, one with an Exception cause, and one with a TellusExceptionStack. Each just passes its arguments to the matching TellusException constructor. The String-based constructors do not mention ErrorMessage. The type is being renamed, so the import and these three parameter types have to follow. I assume TellusException's own constructors are switching to ExceptionFactory at the same time. That still needs a look, because overload resolution depends on it.

I am only renaming here. I am not adding new overloads next to the old ones, since ErrorMessage is going away. The same edit applies to the sibling timestamp exceptions, PDFSignVerifyException, EncrPolException and BadInputException. It probably also applies to other subclasses and to every caller that passes an ErrorMessage. A full build is the real test. A small test could also build this exception from an ExceptionFactory, with and without a cause, and check that the message and the cause reach TellusException.